The advert result fragment still depends on the old helper packages `d8.DisplayUtils` and `util.ImageLoader`. The rest of the app is moving to the shared helpers under `com.torlevo.five.util`. This screen should use those same helpers for dp-to-pixel conversion and image loading, so that every screen converts spacing and loads pictures the same way.

`AdZysmResultFragment.initView` sets up a four-column `GridLayoutManager`. It adds a `SpaceItemDecoration` sized with `DisplayUtils.dp2px(getContext(), 5)`. In the adapter, a non-empty picture URL goes to `ImageLoader.display`. An empty one sets `R.drawable.loading_img2` as the background. Other fragments such as `FragmentHomeGridAd` and `AdHomeWnlFragment2` are being moved to `com.torlevo.five.util.ImageLoader`. Callers elsewhere already use `AppUtils.dpToPx`. Keeping this file on the older helpers would leave two parallel utility paths. I switch the imports and call `AppUtils.dpToPx(getContext(), 5)` and `ImageLoader.loadImageDefault(pic, picView)`. I keep everything else unchanged, including the empty-URL branch and the placeholder drawable.

I need to check that `AppUtils.dpToPx` rounds the same way as the old `dp2px`. Otherwise the 5 dp gap could shift by a pixel. I also need to check that `loadImageDefault` behaves like `display` for a plain network URL. `SpaceItemDecoration` splits the space into halves on each side of a cell. An odd pixel count therefore lands on the right and bottom edges. A quick check should confirm that the grid spacing and the placeholder still appear as before.